The question fragments keep their prompt and answer labels in fields named Q, NAA, STM and WMC. These names say nothing about what each string holds, so the screens are hard to read and maintain. The fields should have descriptive names across all the question screens, with no change in behaviour.

In Question13, onViewCreated sets the question TextView from Q and the three buttons from NAA, STM and WMC. These hold "Not Really", "Sometimes" and "Absolutely", which score 0, 1 and 3 according to the inline comments. STM is close to "sometimes", but NAA and WMC don't match their text at all. I'll rename them to questionText, notReally, sometimes and absolutely so each name states its content. I'm keeping them as plain instance fields and not moving the text into string resources or a shared base class. That would be a larger structural change, while the aim here is readability with identical output.

The renaming has to be consistent across the other question fragments as well, for example Question5–9, 11, 28 and 29. Those fields are referenced only inside each fragment's setText calls, so each rename stays local. The strings, the progress label "13/30", the post array and the EventBus payloads {13, 0}, {13, 1} and {13, 3} stay as they are. A quick UI check can confirm that the labels and posted scores are unchanged.